The forecast weather settings screen's setup code is harder to read than it should be. It obtains the view model into a redundant local variable and then reaches it sometimes through that local and sometimes through the field. It also passes a bare number as the list orientation. This should be cleaned up so the intent reads clearly, with no change in behaviour. The related location settings screen should get the same treatment.

Right now, onCreate fetches ForecastWeatherViewModel from ViewModelProviders into a local forecastWeatherViewModel and copies it into this.viewModel. It then wires showDialogCallback, finishCallback and the title listener through the local, while onViewCreated(null) and getItems() go through the field. Both names point to the same object, so the split only makes readers wonder whether they differ. I'll assign straight to the field and use it everywhere. The wiring order has to stay as it is, because the comment says the callbacks must be set before onViewCreated so the view model can use them while it initializes. The LinearLayoutManager call passes the literal 1 as orientation. Naming it LinearLayoutManager.VERTICAL says the same thing more clearly, assuming that constant is 1.

The location settings activity has the same local-then-field pattern and the same literal, so I'll change it in the same way. I'll keep the difference that it passes getIntent().getExtras() rather than null. Behaviour shouldn't change, so the existing screens are the check. A test or a manual pass should confirm the list still lays out vertically, the title updates, and dialogs and finish requests still reach the activity.